The BLE fragment's broadcast receiver and its intent filter hard-code the broadcast action strings ("com.aldevan.ble.ACTION_GATT_CONNECTED", disconnected, services discovered, data available) and the "com.aldevan.ble.EXTRA_DATA" key, repeating text that the BLE service also defines. If the service's values and these copies ever drift apart through a typo or a rename, the fragment silently stops hearing connection events or loses the incoming data, and nothing at compile time warns us. The fragment should take these names from the service so that there is one source of truth, with no change in behaviour.

Today FragmentFirst matches incoming broadcasts in onReceive by comparing the action against literal strings. It does the same for the byte-array extra key, and makeGattUpdateIntentFilter registers the same literals. Each action string is written twice in this file. If either copy differs from what the broadcasting side uses, the filter will not match or the extra will come back null. Data.AppendStream would then get null, and it probably does not expect that. This is fragile, and the compiler cannot catch a mismatch.

BLeService is the class that sends these broadcasts, and I'm taking it as the one place that defines ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA as public constants. If any of them is missing or not public there, it has to be added or opened up so both sides read the same value. I'll point the receiver's comparisons, the filter's addAction calls and the getByteArrayExtra key at those constants. I'm not adding a separate constants holder inside the fragment, because that would just move the duplication instead of removing it. The values must stay exactly the same as the current literals, so existing senders keep working.

FragmentActivity1 has the same pattern, so I'll convert it the same way, including ACTION_GATT_SERVICES_NODISCOVERED and ACTION_DEVICE_AVAILABLE. Its "com.aldevan.ble.ACTION_DEVICE_STARTCONNECT" probably stays a literal, because the service probably doesn't own it. I should still check who sends it. The if/else order and the handler messages (TASK_CONNECTED, TASK_DIS_CONNECTED, TASK_DATA_AVAILABLE) stay as they are. The services-discovered branch keeps doing nothing.

A test should pin down three things. Each BLeService constant equals the string it replaces. The filter returned by makeGattUpdateIntentFilter matches exactly those four actions. A broadcast sent with BLeService.ACTION_DATA_AVAILABLE and a payload under EXTRA_DATA reaches Data.AppendStream with that payload.